Several helpers carry a stray "2" suffix: ThreadManager.init2, DeviceInfo.getChannel2, getNetWorkName2, getPackageInfo2, getDisplayMetrics2, and QCloudTtsHelper.synthesize2. The names are confusing and suggest a second variant that doesn't exist. Rename them to their plain forms so callers read clearly and consistently.

AppInitializer calls ThreadManager.init2 during startup and DeviceInfo.getChannel2 in initUmeng, where the channel is read once and passed to both UMConfigure.preInit and init. The "2" suffix on these methods carries no meaning I can find, and the odd naming is unclear to anyone reading the code. I'm renaming each one to its plain name, such as init, getChannel, getNetWorkName, getPackageInfo and getDisplayMetrics. I'm not adding deprecated wrappers under the old names, because a partial rename would leave two names for one thing. Behaviour must not change; only the names do.

The rename touches every call site. That covers the common-info map that fills "from" and "netEnv", DeviceInfo's own internal calls in getVersionName, getPackageName and the screen-size helpers, and ThreadManagerTest. The JS bridge callers of QCloudTtsHelper.synthesize2 probably need updating too. The existing ThreadManager test should keep passing with the new init name, and a full compile will catch any caller I miss.